The stored time of the last Wi-Fi strength fetch for a device is keyed by the device's registration ID. Other code that reads or manages this per-device value is probably keyed by MAC address. If so, the timestamps written here never line up with what is read. The value should be stored under the device's MAC address, so that the fetch-interval logic behaves consistently for each device when a strength response arrives, a value is empty, or a request times out.

In DetailedSettingsObserver, the GET_WIFI_STRENGTH handling writes "wifi_fetch_interval" through deviceSharedPrefUtil.saveLong in three places. It writes the current time when a "ws" value comes back and is shown with "%" appended. It writes -1 when the value is empty. It also writes -1 when the response status is TIMEOUT for GET_WIFI_STRENGTH, before returning. All three use getDeviceData().getRegistrationId() as the key. I still need to check the read side, but it is probably keyed by MAC address. If so, these writes land in a different slot: the throttle never sees a recent fetch, and the -1 reset never clears the value that is actually read.

The fix is to key all three writes by getDeviceData().getMacAddress(). I could switch the readers to the registration ID instead, but that depends on which identifier the rest of the settings code treats as the device key. I'll confirm that and align the writers with it, so one rule covers every access. The three call sites must change together. Leaving even one on the old key would bring the mismatch back on that path, for example on timeout only.

On edge cases, a device whose MAC address is null or empty would share or miss a key. That is worth checking in saveLong. Entries already stored under registration IDs are simply orphaned, and the next fetch rewrites the value. A test should drive the observer with a successful strength response, an empty one, and a timeout. In each case it should assert that the stored value under the MAC-address key is the current time or -1, and that nothing is written under the registration ID.